The multi-step action reads payment records from a field called items on its input object, but the payment list now lives under stages. Drafts and stages must again be built from the real payment records; otherwise the code no longer compiles or reads the wrong list.

In MultiStepAction, item2 carries the payment records. The code branches on whether that list is empty. When it is, it builds a single draft with IdGenerator.next(), links it to the last WORK status found by searching the captured status list from the end, and uses null if there is none. When it is not, it iterates the list, casts each element to PaymentRecord, and makes one stage per record with a fresh id. Both the emptiness check and the iterator read item2.items. The payment list is now exposed as stages, so both reads have to point there.

I switch both reads to stages and keep the rest of the logic as it is. If I renamed only one of them, the empty check and the loop would look at different lists. I still need to check the class behind item2 and any other callers that touch items. A test should cover two cases. With an empty stages list, exactly one draft is produced, linked to the last WORK status or to null. With a non-empty list, there is one stage per PaymentRecord, each with its own title, amount, due status and due date.